On the add-location screen, the product and category spinners are never filled, so tapping Add Product always shows "Please Select Product". A location can only be saved with no products. The screen should list the products, load the chosen product's details, and record both choices so the saved location carries its product and category ids.

Right now the addProduct handler refuses to add anything when et_product or sp_category has no selected item. Nothing ever fills either spinner, so it always toasts "Please Select Product", and the existing test asserts exactly that. I will load the products into et_product. Choosing one sets categoryIdString, clears productIdString and the old sp_category adapter, and fetches that product's details into sp_category. Choosing a detail sets productIdString. The existing addProduct path then copies both ids into the lists. Because the detail call is asynchronous, a late response for a product the user has already moved away from must not overwrite sp_category. I guard on catAutoId still equalling categoryIdString. While either list loads, getSelectedItem is null, so the existing toast remains the right answer then. ProfileStep3Fragment has the same spinners and gets the same loading. I still need to check where getProduct is called from during view setup.

The test should no longer expect the toast. It waits until sp_category holds the first product's two details (the fuels). It then selects index 1 of et_product (Lubricants) and waits for sp_category to hold a single entry. It lets the main looper idle so that selection fires, then clicks addProduct. After saving, it asserts the location carries products ["51"] and categories ["2"]. This pins that switching product really replaces the detail list and both ids reach the request.